Screens built on ToolBarActivity behave differently from those built on BaseActivity. ToolBarActivity keeps its own copy of the setup, fragment-switching and back-button logic, and it lacks BaseActivity's progress dialog and startActivity helpers. Any fix or addition to BaseActivity therefore has to be made twice or is missed on toolbar screens. I want ToolBarActivity to behave exactly like a BaseActivity, with the same back stack, progress dialog and activity launching, plus the Toolbar from R.layout.toolbar placed above the page layout. Existing toolbar screens should keep working, and there should be one place to maintain.

Right now ToolBarActivity extends AppCompatActivity directly. Its onCreate builds a vertical LinearLayout, adds the Toolbar, inflates getLayoutResource() below it and sets that as the content view. It then wires the navigation click to onBackPressed, binds ButterKnife, grabs the support FragmentManager and calls initData. It declares its own getLayoutResource, getFragmentContentId and initData. addFragment replaces the container, tags the step with the class simple name and puts it on the back stack. addFragmentNoBackStack does the same without the back stack. removeFragment pops while more than one entry remains and otherwise finishes, and onBackPressed delegates to it. All of this mirrors BaseActivity, which is the cause of the drift. The toolbar variant never picked up the progress dialog or startActivity helpers.

I want ToolBarActivity to extend BaseActivity and keep only what is specific to it, which is the toolbar. The catch is that BaseActivity owns onCreate. Overriding onCreate and building the layout again would duplicate the bind and initData sequence. Instead I override setContentView(int). BaseActivity.onCreate is expected to pass getLayoutResource() through it, and I should confirm that. The override wraps the given layout under the toolbar and hands the root to super.setContentView. ButterKnife binding and initData then run in BaseActivity, presumably after setContentView, so the bound views include the toolbar-wrapped page. I need to check that ordering in BaseActivity.onCreate. The abstract getLayoutResource, getFragmentContentId and initData, mFragmentManager, removeFragment and onBackPressed all go, because the inherited versions take over. I also need to confirm that BaseActivity's back handling matches the pop-or-finish rule the toolbar screens rely on.

For fragments, BaseActivity's addFragment logic is generalised into a protected replaceFragment(Fragment, boolean) that takes a flag for the back stack. It keeps the null and already-added guard and the simple-name tag. BaseActivity.addFragment calls it with true. ToolBarActivity's addFragment(ToolBarFragment) and addFragmentNoBackStack delegate with true and false. That removes the last duplicated transaction code without changing the public methods toolbar screens call.

There are a few edge cases. Only the int overload of setContentView is wrapped, so a subclass that calls setContentView(View) would get no toolbar. That is acceptable, but I should check existing subclasses. A subclass that calls setContentView(int) a second time would get a fresh root and toolbar. The old mToolbar reference would be replaced, which is fine because it is assigned inside the override. addFragment(ToolBarFragment) now sits beside the inherited addFragment(BaseFragment). Depending on how ToolBarFragment relates to BaseFragment, a call with a literal null could become ambiguous, so I'll grep the callers. Subclasses must still compile against BaseActivity's abstract signatures, so their visibility and return types need a look.

A test should check the following on a ToolBarActivity subclass. The Toolbar is the first child above the page layout. ButterKnife-bound views are non-null when initData runs. The navigation click behaves like back. addFragment adds a back-stack entry and addFragmentNoBackStack does not. Back pops while more than one entry exists and finishes otherwise. Adding an already-added fragment is a no-op. The progress dialog and startActivity helpers work from a toolbar screen.